The profile edit screen's API callback tells its responses apart by bare numbers: 108 for the user info update, 131 for the photo upload, 146 for the child time zone post. The class comment describing the save chain uses the same numbers. Other screens match the same requests with their own copies of these literals. A reader cannot tell what 146 means without digging, and a typo or a renumbered key would silently break the save flow. Each request should be recognisable by name here and everywhere else, so all screens agree on one source.

Right now ProfileEditActivity's mApiCallback switches on apikey with the literal cases 108, 131 and 146. The Javadoc above it describes the chain with the same numbers. An image upload (131) leads to a time zone post (146) when the zone changed, or otherwise to an info update (108). A time zone post leads to an info update, and only 108 closes the screen, while failures leave it open for another save. The numbers mean something only because the sending code in the Api callback classes probably uses matching ids. Nothing ties the two sides together, so a mismatch would compile fine and the screen would just never finish.

I want named constants in a shared ApiConstant class under the Constant package: POST_USER_INFO_UPDATE, POST_UPLOAD_PHOTO and POST_CHILD_TIMEZONE for this screen. I considered putting them in the existing Constant class, since the code already points that way. But these are request ids, not app settings, and a separate class keeps them grouped and easy to find. They have to be compile-time static final ints, or they cannot be used as switch case labels. I'll import ApiConstant, swap the three case labels, and rewrite the doc comment in terms of the names.

The values must stay exactly 108, 131 and 146, so behaviour is unchanged. The same sweep covers the other screens that match on literals. These include ProfileInfoActivity (3), RegisterChildProfileActivity, SignUpAgeActivity, AddContactActivity (131, 127), NewTimeFrameActivity (116, 117) and NewGroupActivity (2, 133), plus the places that send these requests. Whether the senders already use these names still needs a look. A useful test pins each constant to its numeric value and checks that the profile edit chain still closes only after a successful info update response.